The helper that shows error, file-error, exception, confirmation and plain message dialogs currently lives in a font package. That placement is misleading: anyone looking for dialog utilities would not look there, and the desktop frame pulls it in next to the real utility imports. I want the message-dialog helpers to live in the general utility area under a name that says what they do. Every place in the forms desktop frame that reports print failures, PDF failures, file errors, import results or asks to delete an instance should keep behaving exactly as it does now.

The desktop frame imports `Dialogs` from `com.calbetra.font` and calls it from many places. The print paths call `Dialogs.showError(Messages.getBundle(), this, "printerror", null)` when printing is unavailable. The PDF export paths call `showError` with the "pdferror" key, and they call `showFileError` with the file or storage name when a `FileNotFoundException` is caught. Where an `IOException` or `SAXException` occurs, the frame calls `showException`. The delete-instance action calls `Dialogs.confirm` with a title and message, and it only deletes the instance when the result is 0, the affirmative choice. After a successful import, the frame calls `showMessage` with "import.successful".

The class has nothing to do with fonts, so it sits in the wrong package. I am moving it into the utility package as `MessageDialogs`, which fits next to `com.calbetra.util.AppFonts` and `ErrorLog`, already imported here. In this file the fix is mechanical: swap the import and requalify each call. The method names and argument lists I rely on here stay as they are: `showError`, `showFileError`, `showException`, `confirm` and `showMessage`.

I could keep a thin `Dialogs` in the font package that delegates to the new class. I would rather not, because that leaves two names for the same thing and the old misleading one keeps attracting new callers. A clean rename means the compiler finds every missed caller for me. In this file I also keep the anonymous listener bodies passing `FormsDesktopFrame.this` as the parent, not `this`. Inside those inner classes `this` would be the listener, not a component, and the dialogs would lose their owner window.

A few details need care. The `confirm` result check must keep comparing against 0. If the new helper returned a boolean or a differently ordered option index, the delete would fire on the wrong answer, so I will check that its return contract matches. The `showError` calls pass `null` as the last argument, which I assume means no format arguments; the new signature has to keep accepting that. Several code paths are near-duplicates: the print, PDF and export variants around the 1500–2300 and 3600–3700 ranges. I have to catch every occurrence, or the file will not compile against a removed `Dialogs`.

Beyond this frame, the other callers of the old class need updating too: dialogs, the storage item chooser, and so on. In the chooser the yes/no/cancel prompt is called `confirmYesNoCancel` rather than `askYesNoCancel`, and its result is still compared against `JOptionPane.YES_OPTION`. That is worth confirming when I touch that file. Some of those callers appear to import the helper from other packages. I still need to look at how the class is actually laid out across modules so each import resolves, and to make sure nothing still references `com.calbetra.font.Dialogs`.

For testing, a full build is the main guard, since an unconverted reference will fail to compile. Beyond that, I want checks on the behaviour that depends on the helper's contract. Choosing the affirmative option in the delete-instance confirmation must call `deleteInstance` and `updateActions`, and any other choice must leave the instance in place. The print-unavailable and PDF-unavailable paths must still show the error text from the "printerror" and "pdferror" keys. A missing output file must still produce the file-error dialog naming that file.